The hashCode of GaldaRaPageNavArgs depends on a small external helper, BoolHashCombiner, just to fold one boolean into the hash. Similar helpers sit in several differently named packages across the app. The hash should be written out directly so the class stands on its own and the formula is readable where it is defined.

Right now hashCode returns Boolean.hashCode(showRomanization) plus BoolHashCombiner.combine(Integer.hashCode(cardId) * 31, 31, isInverseCard). The only reason the class imports app.hash.BoolHashCombiner is that one call. Other classes use combiners from other packages with different method names and argument orders, so a reader has to look up each one to see what it does. Judging by how the call is used, combine(acc, 31, flag) probably means (acc + Boolean.hashCode(flag)) * 31. That needs a quick check before I write the same formula out directly, so the value stays the same as before.

I keep the fold order and the multiplier of 31, and then drop the import. The existing comment still holds, because the same three fields that equals compares still feed the hash. Integer overflow just wraps, as it does in any hashCode. A test should check two things. Instances that are equal must produce equal hashes. Flipping isInverseCard, showRomanization, or cardId on its own should change the hash.